In the university comparison screen, the method that opens the year, subject and batch picker takes a single integer parameter named `i`. That name hides what the value means: it selects which of the three picker levels is shown and how the selection is applied. Anyone reading the select callback or the setPicker branch has to go back to the Javadoc to decode it. Give the parameter a descriptive name so the code reads clearly. The picker's behaviour must not change.

Right now `showPickerView(int i)` uses `i` in two places. Inside the `onOptionsSelect` callback, `i == 1` sets `year` and clears the subject and batch. `i == 2` sets the subject text and `subCode` and clears the batch. `i == 3` sets `batchTv` and `batchCode`. After the builder, the same three checks choose which list goes to `setPicker`: `yearList1`, `subList` or `batchList`. The Javadoc and the inline comment both explain `i` as the picker selector. The name itself says nothing and reads like a loop counter, which is confusing next to `options1`.

I'll rename it to `level`, which matches how the comments already describe year, subject and batch as levels. I'm not replacing the ints with an enum or named constants. That would also touch every caller, and I want to keep this to a rename inside one method. The anonymous `OnOptionsSelectListener` captures the parameter. Since it is never reassigned, it stays effectively final after the rename, so the capture still compiles. All six comparisons and both comments that mention `i` have to be updated together. A leftover `i` would either fail to compile or, worse, bind to some other variable in scope, so I'll check that no field named `i` exists.

Callers pass the value by position, so they need no change. Behaviour is the same. A quick manual check of the three pickers is enough: selecting a year resets subject and batch to "科目" and "批次", and selecting a subject resets only the batch.